When a member opens a trip she has already paid from her trip history, the paid-trip screen shows the fare, the points earned and the driver's car. If that screen is recreated, for example because she turns the phone, the trip details are lost and the screen no longer shows them. The paid trip should come back exactly as before, with the points line and the plate, after any recreation. A member who rotates her phone while looking at a receipt should not be left with a blank or broken screen.

DriverPaySuccessFragment keeps its OrderDetailsBean.DataBean only in a field. Its own doc comment says so: the arguments bundle stays empty. setOrderDetailsBean writes that field, and onViewCreated builds the ComplaintModel and calls setData, which reads the bean. When the system recreates the fragment, for instance when the activity is recreated on rotation, it builds a fresh instance and restores only the arguments. The field is null, so setData has nothing to show, and probably fails when it reads the bean.

The fix I want keeps the bean in the arguments as well as in the field. setOrderDetailsBean will put it under "object" with putSerializable. onViewCreated will then read it back from getArguments() just before setData, so a new fragment and a recreated one both take the same path. The code suggests another way: pass the bean through newInstance. That factory already makes a Bundle, but callers seem to set the bean later with the setter. If only newInstance stored the bean, those callers would still leave the bundle without it. Storing it in the setter covers every caller. This relies on getArguments() not being null when the setter runs. That holds if the fragment always comes from newInstance, which creates a bundle, but I still need to check any other place that constructs it. The bean also has to be Serializable for putSerializable, which I should confirm. If a caller updates the bean after attach, the arguments get updated with it, so a later recreation shows the newest data.

The test in TaxiRideTest puts a finished, paid trip straight into the server state. It has status 50, pay_status 1, pay_money 68, driver_id 1, a finish_time and an empty list. The test logs in as member 1001 and routes to xblife://taketaxi/detail with the taxis_order_sn in a Bundle extra, which needs the Bundle and JsonArray imports. It waits until "赠68.00积分" is visible. It then calls recreate() on the taxi screen, steps the app, and takes the new top activity. It waits for the points text again and asserts that the plate "京B·D1234" is visible.

Together these prove that setData ran on the recreated fragment with the full bean, not just that the screen came back. The plate presumably comes from driver 1 in the fake server's data. I should check that before I rely on it. The test should look for the texts on the new top activity after recreation, not on the old reference, so that it checks the rebuilt fragment.